The methods in StoreListTask use parameter names that don't match the delete calls they make. A consignee id is called storeTypeId, and a store id is called cityId. Callers can easily pass the wrong value. Rename the parameters to say what the backend actually expects, and leave the behavior as it is.

Right now getStoreCities takes an int called storeTypeId and passes it to api.deleteConsignee. getStores takes storeTypeId and cityId and passes both to api.deleteStore. The service is ConsigneeService, and the calls are delete endpoints. So the first argument to deleteConsignee is really a consignee id, and the second argument to deleteStore is probably a store id, not a city. The names are misleading, and anyone reading the call sites will be confused.

I'm only renaming parameters: consigneeId in getStoreCities and storeId in getStores. storeTypeId stays because it still fits. The method names clearly don't match what the methods do either. Renaming them would mean touching every caller, so I'm leaving that for a separate change. Parameter names are local, so callers compile unchanged and the values pass through in the same order. A test only needs to check that each method still forwards its arguments to the matching ConsigneeService delete call in the same positions.